Deep-link handling posts its navigation target through the main activity's view model as a generic navigation payload, even though the producers already build Cicerone fragment screens. The event should carry the screen type directly, so the activity can route it without wrapping or casting.

Today MainActivityViewModel exposes pendingDeepLink as a SingleLiveEvent of app.navigation.Payload. OnNewDeepLinkSuspend parses the deep link, URL-decodes the name, and calls setValue with a value from FragmentScreen.Companion.invoke, wrapping a CategoryFragmentFactory. So the declared element type does not match what is actually pushed, and the observer probably has to treat a Payload as a screen. I plan to type the event as com.github.terrakok.cicerone.androidx.FragmentScreen and drop the Payload import in both the view model and the deep-link lambda, whose local variable is declared with the same event type.

I prefer this over adapting every producer to build Payload objects. The Cicerone screen is already built at each call site, so tightening the type removes a conversion step. Whatever observes pendingDeepLink in the activity, plus any other producers, still needs a look and probably needs to change to the new type. A test should check that a brand deep link sets pendingDeepLink to a FragmentScreen, and that a '+' in the name decodes to a space.